The sign-key password settings screen is hard to read and review. The current context lookup and the full-width and full-size sizing go through single-letter helpers with opaque default-argument markers, so it takes effort to see what each modifier does. I want these calls expressed through the named Compose functions with their values written out. Rendering must stay exactly the same: the request-type dropdown, the two radio rows and the outer column should be sized and padded as they are now, and the selection callbacks should keep reacting to the current context. Other settings screens are getting the same tidy-up.

Right now `ExpandedPasswordRequestType` gets the `Context` through `AndroidCompositionLocals_androidKt.g()`. It sizes the dropdown field with `SizeKt.f(resolvedModifier, 0.0f, 1, null)`. `SettingsSignScreen` builds its outer modifier with `SizeKt.d(..., 0.0f, 1, null)` and gives both `RadioButtonRow` calls `SizeKt.f(Modifier.Companion, 0.0f, 1, null)`. These names say nothing about intent. The trailing `0.0f, 1, null` looks like a default-argument bridge, where the mask probably tells the callee to ignore the passed `0.0f` and use the default fraction. Someone reading it could easily think the width fraction is zero.

So the fix is naming, not a change in behaviour. I want `getLocalContext()` for the composition local, `fillMaxWidth` for the field and the radio rows, and `fillMaxSize` for the outer column. I'll pass `1.0f` as the fraction directly instead of going through the default bridge. I could keep the bridge form and only rename the method, but the `0.0f` placeholder is exactly what misleads. Writing the real value matches what the other screens in this cleanup now do with `SizeKt.fillMaxWidth(..., 1.0f)` and `SizeKt.fillMaxSize(..., 1.0f)`. Full width and full size are the standard defaults, so the explicit value should produce the same layout.

I need to be careful with the context read. The comment says it is read on every pass and that a different `Context` rebuilds the selection callback. Switching to the named local must keep `consume` on each recomposition and must not hoist or cache it, or the remembered callback keyed on it would go stale. The remember groups around `fingerprintCallback` and `passwordCallback` and their replace-group keys must stay as they are, so the slot table lines up. The `$changed` value `3072` and the default mask `16` passed to `RadioButtonRow` also stay. Only the modifier argument changes, and it stays a non-null full-width modifier.

I'm leaving the other odd names in this file alone for now: `PaddingKt.i`, `SizeKt.g` on the spacer, and `Dp.g`. Their meanings are unclear enough that renaming them deserves its own careful pass, and mixing that in here would blur a purely cosmetic change. The password dropdown is still gated on `state.getAuthType() == SignRequestType.PASSWORD`, and that condition stays as it is. Other files are moving to `SizeKt`/`PaddingKt` imports in the same sweep. I still need to check that this file's imports resolve `SizeKt` to the layout size helpers and that `getLocalContext` exists on the class it references.

For tests, a Compose UI test on `SettingsSignScreen` should check that both radio rows span the container width, and that the dropdown field fills the width when the auth type is PASSWORD and is absent otherwise. A screenshot or bounds comparison against the current layout would confirm that nothing moved. A second test should change the provided `LocalContext` and check that tapping the password row still goes through a callback built with the new context, so the per-pass context read stays covered.